When the experience report is opened again with no new data, it rebuilds from the lists saved by earlier checks. If the latest check left a section (for example the cooling system) empty, that section still shows results from an older check. The reopened report should show only the latest check's results.

ExperienceReportActivity gets up to seven lists, data0 through data6, as extras. Each list that is non-null and non-empty is saved to preferences as JSON under its own key, such as "coolList" or "engineList". A later launch without extras reads those keys back to rebuild the report. The flaw is that an empty or missing list never overwrites its key. So a coolList saved by an older check stays in preferences and reappears after a newer check that found nothing for the cooling section.

Whenever any of the seven lists is present, I will treat the launch as a new check and remove all seven keys before the existing save step runs. A launch with no lists leaves preferences alone. I would rather not write an empty JSON array for each empty list, because then the rebuild path would need to handle empty data. The test should save a cool list once, then pass an empty coolList, then launch with no extras and check that gridView_coolSystem has no adapter.